In the site list, distances in US/UK regions are wrong at short range. The number shown next to "ft" is really the distance scaled toward miles, not converted to feet, so a nearby site shows a value far too small for its label. The large-unit (mi) display is fine, and metric regions are fine. Separately, the distance row sometimes depends on a second location read that can disagree with the one used for direction and distance. Short distances should be shown in real feet, as whole numbers. The visibility check should use the same location that is drawn.

In the distance formatting, US or UK regions set resultDistance to Math.round(d * 0.621371) and swap the units to mi and ft. The branch that divides by 1000 and shows the large unit is correct for miles. The branch for values over 99 and the fraction branch print the same resultDistance with the ft label, though. That mixes units: a mile-scaled number is labelled as feet. I will keep a separate smallUnitDistance. It starts as d, so the metric display stays identical. In US/UK regions it becomes Math.round(d * 3.28084). The two small-unit branches print that value, while the branch conditions and the large-unit branches keep using resultDistance. Because the feet value is rounded, the DecimalFormat branch still never shows decimals in US/UK regions, which matches the existing comment. I am updating the comment to describe both conversions.

In renderDistance, the location comes from locationService, with the current activity passed in. Then showDistance() decides visibility. Per the existing doc comment, the location is read again before that check, so the check and the cardinal-direction and distance calculation can see different locations. If the second read differs from the local location, say one is null and the other is not, we could call LocationUtil.cardinalDirectionBetween with a null location. I will check the local location, item, item.getLatitude() and item.getLongitude() directly before showing distanceContainer, and fix the doc comment to match. showDistance() may still be used elsewhere and needs a look before anyone removes it.

Tests should cover three things. For a US/UK locale, the short-range text should equal the rounded feet value, labelled ft. Metric output, including the single fraction digit, should stay unchanged. The distance container should not be shown when the location or either item coordinate is null.